Unblocking a user from the blocked-users list sends a request whose content type is malformed: the semicolon between "application/json" and the charset is missing. The server may not read the body as UTF-8 JSON. The request should carry a correct content type. It should also be built through the same API client as the other requests in the app.

When the network check passes, the unblock click listener builds the activity's base parameters and adds unblock_user_id. It serialises them to JSON with Gson and posts them through unblockProfile. The media type string is "application/json charset=utf-8", with no semicolon before the parameter. OkHttp's MediaType.parse probably rejects that and returns null, or at best it drops the charset. Either way the body reaches the server without a proper JSON content type. The fix is to write "application/json; charset=utf-8", which is the form the other requests use.

The service here comes from ApiClient.getRetrofit(). The other callers, such as the analytics logger and the queued API service, call ApiClient.getClient(). I am switching to getClient() so every request shares one entry point. I still need to check whether getRetrofit() has other callers before it can go. Everything else stays the same: the network-gate early exit, the parameter names, and the AlertDialogBuilder callback with its adapter position.

A test should pin down the outgoing request: its Content-Type is application/json with charset utf-8, and its body contains unblock_user_id. It should also check that no request is made when the network is unavailable.